The next-goal lookup in LearningGoalDao still picks goals whose puzzle selection has been deleted. Once a user deletes a selection, no goal tied to it should come up on the lock screen or loading screen. Only selections that still exist should count.

Right now the query on the selection table filters only by activeOn. Depending on whether the lock screen, the loading screen or both are installed, it matches PuzzleMode.LOCK_SCREEN, PuzzleMode.LOADING_SCREEN or either one. If neither is installed, it returns null. Nothing checks the selection's isDeleted flag, so a soft-deleted selection whose activeOn still matches keeps feeding goals. The same gap exists in tryGetNextGoal in the sibling LearningGoalDao. Its comment even says the isDeleted flag is skipped on purpose. That class needs the same filter, and its comment has to drop that claim.

I add an isDeleted = false condition to each of the three branches on selectionWhere. I keep the existing per-branch structure instead of restructuring the where builder. In the branch where both screens are installed, the chain is activeOn equals lock screen, or activeOn equals loading screen, and isDeleted is false. I am counting on the builder to group that as (lock OR loading) AND not deleted. That grouping needs a check, and a test should pin it down. A deleted selection active on LOADING_SCREEN must be excluded in the both-installed case, and in each single-screen case. Non-deleted selections must still be returned.